The presenter for recent contacts uses opaque names in the code that adds the team system-message entry to the sessions list. The parameter is called `recent2`, and the local list built when there are no sessions is called `l`. This makes the callback hard to follow. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: what gets shown, in which case, and whether the incoming list is modified in place.

In `loadGroupNotifications`, the parameter `recent2` is the sessions list. It is used inside an asynchronous callback, so the name has to make sense three places down. When matching team messages exist, a `GroupNotifyEntity` is appended to that list in place and the list is shown. If the list is null, a one-element list `l` holding only the entry is shown. When there are no matching messages, the original list is shown unchanged, null included. Nothing in `recent2` says "recent contacts", and `l` is easy to misread as the digit 1. I'm renaming them to `recentContacts` and `notificationOnly`. The second name states what that list holds.

This is purely a rename. Both variables are local to the method, so no callers or interface change. The parameter stays final, which the anonymous callback needs. I'll change every use inside the callback in one pass so none is missed. I'm keeping the existing view null checks and the in-place `add` exactly as they are. No new test is needed beyond confirming it compiles. Existing behaviour worth keeping pinned is that the three cases (list present, list null, no messages) show the same contents as before. The same kind of cleanup is happening in a few other classes alongside this, for names like `b`, `s`, and `i0`.